Creating a new delivery note draft (receipt, shift or withdrawal) builds its head with null project, comment and cost-center fields. The head does not accept nulls, so a newly started draft cannot be saved cleanly and then edited. New drafts should start with empty values instead, so they can be created, given a destination, filled with scanned positions, and read back from the database.

Today `saveItems` builds a `DeliveryDocument.Receipt`, `Shift` or `Withdrawal` with `null` in the project and comment slots. It passes `str`, which may itself be null, as the center. The head type takes no nulls, so these values are wrong from the start. Every later step on the draft, like setting the project or adding a position, then works on a record that was never valid. I will use empty strings for the project and comment slots and fall back to `""` when `str` is null. The date, guid, draft flag, `SendState.NEW` and the trailing null stay as they are. A short comment will say why these fields start empty.

I prefer defaulting here over relaxing the head type to allow nulls. Relaxing the type would push null checks into every reader. The new repository test should cover the whole path: create a WITHDRAWAL draft with "OC-1", call `resetItem` with "P-2", add a position with `updateStatus`, then observe the note. It should confirm `projectIdTo` is "P-2", the head is still a draft withdrawal, and the positions match what was added.